The upload screen has three robustness problems. Picking a file larger than about 2 GB can slip past the size check, so an oversized file is not rejected. When the document type has no description, building the page title can crash. And if the view is torn down while the error alert is open, the dialog is left behind and leaks the window. All three should be handled cleanly.

Three separate issues live in this fragment. In the picker result, the size comes from `cursor.getInt(sizeIndex)` on `OpenableColumns.SIZE`. A size beyond the Int range can wrap, for example to a negative value, and then slip under `maxSize`. Reading it with `getLong` fixes that; the comparison with `maxSize` should still compile, but I need to confirm its type. The title is built from `getString(viewModel.document.documentType?.description ?: 0)`. With a null type or description this calls `getString(0)`, and resource id 0 throws. I'd rather map the description through `let { getString(it) }` and fall back to an empty string than pick a placeholder string, so the title just omits the type.

The error alert is built and shown locally, and nothing holds a reference to it. If `onDestroyView` runs while it is open, for instance on rotation, the window leaks. I'll keep it in a nullable `errorDialog` field, assign it just before `show()`, and dismiss and null it in `onDestroyView`. The OK button already dismisses it, and dismissing it again is harmless. Tests should cover a reported size above the Int range being rejected, a null document type giving a title with no crash, and destroying the view with the alert open.